The singleton field on SystemServiceConnector is called `_this`, which reads oddly and does not follow Java naming conventions. Since the field is public, callers see it directly. It should get a clear, conventional name so the class and its users are easier to read and maintain.

Right now SystemServiceConnector keeps its lazily created singleton in a public static field named `_this`. getInstance() checks it under a lock on the class object, creates the connector if it is null, and returns it. A leading underscore combined with "this" makes it look like a keyword workaround rather than a named field. I want to rename it to `instance`, which is the usual name for a singleton holder. The getInstance() logic stays the same, including the @SuppressLint("StaticFieldLeak") annotation on the field.

The field is public, so other classes may read or assign `_this` directly. Those references probably exist somewhere in the project and need a look so they move to the new name. Making the field private would be cleaner, but that changes access for every caller and is a bigger step than a rename. The only thing a test needs to show is that getInstance() still returns the same non-null object on repeated calls.